Mind-control tests check draining, but nothing checks that a thrall set to the hunt stance actually attacks. We want a test where the thrall goes after the creature its controlling player is looking at and damages it, so the hunt behaviour can't break unnoticed.

Right now the mind-control tests cover things like draining leaving half a heart. None of them puts a thrall into the HUNT stance and checks the result. I'll add a test that uses the existing victim() zombie and turns its AI back on with m_21557_(false). It runs /eternity mindcontrol and spawns a prey mob six blocks off on both x and z with its AI off, so the prey stays put. The player is turned to face it by setting the yaw to -45. Then the test sends MsgMindControlAct.stance with HUNT's ordinal, ticks 60, and asserts the prey's health has dropped below its maximum. If it fails, the message includes the zombie's position.

The prey has to be removed and the yaw reset to 0 in a finally block, so neither leaks into the tests that follow. A thrall that walks over to the prey and strikes also needs ground to walk on. Other tests probably depend on the new spawn floor in Game for that, though I should confirm this one actually runs on it.